When a native ad is shown before one is ready and the background load then fails, the slot handed to showNativeAd stays visible as an empty frame. The failed load should clear and hide that exact slot, and a test should guard this.

In NativeAdManager, showNativeAd with no loaded ad calls preloadAd so that onAdLoaded can render into the stored placement later. preloadAd drops the placement, though, so by the time the load fails nothing points at the caller's slot, and it probably stays visible. The simplest fix is to store the request's placement again right after preloadAd. I'd rather not make preloadAd keep the placement, because the splash screen also calls preloadAd on its own and should not inherit a stale slot.

In CoreJobsTest I will extend the existing failed-load case, where the ad_type 10 load event is already checked and the slot ends with no children. I'll build a fresh, empty FrameLayout and pass it through NativeAdBinder into showNativeAd for ScreenRoute.HOME with the native ad unit id. Then I'll idle the main looper and assert that the slot's visibility is View.GONE. Using a separate empty slot pins that this specific view is the one hidden, rather than some earlier one.